The connection manager and its neighbours carry misleading or misspelled identifiers. In the client connection manager, the third int argument of `send` and `syncSend` is named `tp_type`, but it looks like a wait time, not a transport or type code. The listener loops use the misspelled `alisterner`. Similar slips sit elsewhere: `serviveType`, `sDND0`, `gerStrnMethod`, `nBodyLenth`, and handler parameters named after something other than what they hold. Anyone reading or calling these methods is misled about what to pass. The names should match their meaning, and behaviour must stay exactly the same.

In the client connection manager, `send(int serverID, byte[] message, int priority, int tp_type)` and `syncSend` with the same signature look up the `ConnInfo` in `m_connMap`. If none is found they return false. Otherwise they pass the last int unchanged to `conn.m_Send.send` or `conn.m_Send.syncSend`. This class never reads the value itself, so its name only tells callers what to supply. That name suggests a type code. My understanding is that the downstream sender treats it as a wait time, but I still need to check the sender's signature before I commit to `waitTime`. The listener notifications in the connect-failure path, the disconnect path and both connect-success paths all loop with `alisterner`. Each one skips null entries and calls `failedToConnect` or `connectStatusChange`.

This is a rename only, so I keep every call, argument order, null check and condition as it is. In Java, parameter and local variable names are not part of a method's signature. Renaming `tp_type` therefore changes no overloads and breaks no callers or implementers. For that reason I am not changing the parameter's type or wrapping it in a new type. A wider API change would go beyond naming and would touch every caller. A comment explaining `tp_type` would also be worse than a correct name, because the wrong name would still mislead readers.

The same cleanup belongs in the related files. In `ServerConnMng`, its two listener loops get the same `listener` name. In `CommunicationService.addService`, `serviveType` becomes `serviceType`, and the `m_serverCmdMng.put` that uses it must be updated too. In `NetEthManager`, `sDND0` becomes `sDNS0` to match `sDNS1`, and `gerStrnMethod` becomes `getIntMethod`, since it really reflects `getInt`. In `JsonMessage`, `nBodyLenth` becomes `nBodyLength`, including inside the range checks, the array copies and the XOR loop. In `IRecvHandler`, `nOffSet` becomes `rcvSize` and `nSEvnOut` becomes `curTime`. Implementations of that interface probably use their own parameter names, which compile either way, but I should look at them so the names match. I also need to check whether `IConnMng` names the `send` parameter, so the interface and the class agree.

Because the only edge case is getting a rename wrong, the tests should check that nothing changed. `send` and `syncSend` on an unknown server ID should still return false. With a connection present, they should pass message, priority and the third value through unchanged. Connect success, connect failure without auto-reconnect, and disconnect should each still notify every non-null listener once. `JsonMessage` should still decode valid bodies and reject truncated ones as before.